When a page's load result is anything other than NORMAL, the fragment hides its skeleton placeholder after a 200 ms delay. If the user leaves the fragment before that delay runs out, the pending hide still fires against a view that is already gone. That can touch a detached activity or crash. Leaving the screen early should drop the pending hide.

Right now, when the result isn't NORMAL and a skeleton view is showing, the fragment starts a coroutine with GlobalScope.launch. It waits 200 ms and then calls SkeletonHelper.hideSkeleton() through activity.runOnUiThread. GlobalScope isn't tied to the fragment at all, so that coroutine lives on after onDestroyView. If the view is torn down inside the delay window, the hide still runs against state that no longer exists, and activity may be gone by then.

The cleanest fix would be to switch to viewLifecycleOwner.lifecycleScope. That would bring in dependency and behaviour changes I'd rather keep out of this fix. So I'll keep GlobalScope, store the returned Job in a field, and cancel it in onDestroyView before calling super. Cancelling during delay(200) stops the hide from ever being posted. If the block has already posted to the UI thread, cancelling won't stop that runnable, but the gap is small. Launching again overwrites the field, and I need to check whether the earlier job should be cancelled at that point too. A test should destroy the view within 200 ms and confirm hideSkeleton is never invoked.